The Robolectric screen tests for the company app are hard to read and inconsistent. The same actions are written in several ways: a screen is launched with `start(...)`, the next screen is caught with `started(...)` in some tests and `next(a)` in others, and every toast check repeats a `waitFor` on `ShadowToast.getTextOfLatestToast()` with a 5000 ms limit. I want each of these actions to have one clear, shared wording that reads as a plain step, such as opening a screen, taking the next screen or expecting a toast, so the tests read like the user flows they check and are easier to write and review.

The SMS login test builds its flow from base-class helpers. `codeScreen` launches the password login with `start(intent)`, catches the launched code screen with `started(CpSmsSecondActivity.class)`, and then launches that intent with `start` again. Toast checks are written out in full each time as `waitFor(() -> "验证码已发送".equals(ShadowToast.getTextOfLatestToast()), 5000)`. Other test classes use `next(a)` instead of `started`, so there are two names for catching the next launched screen.

The problem is naming and repetition, not behaviour. `start` and `started` differ by one suffix yet do opposite things: one drives a launch, the other checks that a launch happened. `next(a)` does a similar check but takes an activity. The toast wait is copied in every file. I want one vocabulary: `open(intent)` launches a screen, `nextScreen(Class)` and `nextScreen()` take the screen that was just launched, and `toast(text)` waits for a toast with that text.

I could leave the old names and simply add aliases. That would keep two ways of saying the same thing, which is the mess I am trying to remove, so I rename them and update every caller. These names probably live in the shared test bases, since `CompanyAppTest`, `MineTest` and `JobsTestBase` all use them, and I need to check each base. `open` already exists in a two-argument form, `open(PaImageSlideShowActivity.class, intent)`, so the new one-argument `open(Intent)` has to sit beside it without clashing. `nextScreen()` without arguments replaces `next(a)`, so it must not depend on the calling activity. I still need to confirm that the old `next` did not need `a` for anything specific. `startedScreen(...)` stays as it is in this file.

`toast(text)` has to keep the current meaning: poll for up to 5000 ms until the latest toast equals the text, and fail if it never does. Some assertions on a toast that already showed, such as the `assertEquals("注册成功", ...)` in the register test, stay direct and still need the `ShadowToast` import. Imports of that class can go only from files that no longer use it. Waits on dialog text or store state stay as `waitFor`.

Since this only renames helpers, the tests themselves pin down the result. Every flow should still pass with the same assertions, including the extras read from `nextScreen`, the 未认证 and 去注册 branches, and the one-code-a-minute check in `smsLoginRules`. If a toast never appears, `toast` should fail just as the old `waitFor` did, not pass silently.